The shared string-lookup helper lives under the unclear name `k_2` in `app.merged`. Call sites across the app, including the navigation drawer items, give readers no hint of what it does. It should have a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Right now NavigationItemFactory imports `app.merged.k_2` and calls `k_2.stringOf(context, navigationItem.titleRes, *arrayOf<Any>())` to set the drawer entry's title. The name `k_2` says nothing, so anyone reading the drawer code has to go and look up what the object is. The same helper is used from many other places, such as NavigationDrawer, ToolbarManager, ConfiguratorMenu, ForegroundNotifier and PayloadHolder. Some of those files import it and others write the fully qualified `app.merged.k_2`. I'm renaming the object to `TextHelpers`, which describes what it holds.

A typealias or a forwarding object would keep the old name around and leave two names for one thing, so I'd rather rename the object and update every caller. In this file that means the import and the `stringOf` call. The vararg spread and the arguments stay exactly as they are. I still need to search the whole project, including fully qualified uses, so that no `k_2` reference is left behind. No behaviour changes, so the check is that the project compiles and the drawer titles still resolve from `titleRes`.